The guide and registration screens still read their bundle extras through the old BundleKeys class, while the rest of the app uses PrefKeys for these key names. Consolidate on one key source so the sender and receiver of extras cannot drift apart on key names.

GuideCompleteRegisterActivity.saveData reads the user id from extras with BundleKeys.KEY_BUNDLE_USER_ID. It falls back to "0" when extras is null, then looks up the web id through DataManager. The screens that launch this flow, GuideChangeEmailActivity and GuideCreateEmailActivity, are moving their puts and gets to PrefKeys.bundleUserId, bundleEmail and bundleAccount. If this screen kept reading through BundleKeys, it would only work while the two classes happen to hold identical strings. Pointing every end of the bundle at PrefKeys removes that dependency. I'm swapping the import and the single read here and leaving the null-extras fallback and the web-id logic untouched.

I still need to check that PrefKeys.bundleUserId holds the same string value as the old key, in case any other caller still writes it. I also need to find any remaining BundleKeys users before that class can go. A test should launch this screen with a bundle built through PrefKeys.bundleUserId and confirm that saveData resolves that id rather than "0".